The shared-preferences mode and the toast duration are written as bare integer literals, 0 and 1. Readers have to know Android's constants by heart to tell what they mean. The wanted outcome is that both the app and its tests state these values by their named Android constants, so intent is obvious, with behaviour left unchanged.

MainActivity opens the "commentSp" preferences with a mode of 0. It reads launchNumber with a default of 1 and writes 2 on the first launch. Elsewhere it shows a toast for wait_mes with a duration argument of 1. Those literals are Context.MODE_PRIVATE and Toast.LENGTH_LONG, so swapping in the named constants leaves behaviour the same and only makes the meaning explicit. I pick the framework constants rather than a local constant holding the same number, because the framework names are what an Android reader already recognises.

The test class repeats the same magic 0 in three places. The launchNumber helper reads with a default of -1. The later-launch test seeds launchNumber to 2. The other-phones test clears the store for each phone. I use Context.MODE_PRIVATE in all three so the tests mirror the production call, which probably means adding an android.content.Context import. The tests should keep asserting the same things: the stored launchNumber, whether the rate prompt appears, and the dialog text. They need no new cases, since nothing observable changes. Other getSharedPreferences or Toast calls with bare numbers still need a look.